The playlist helper keeps no record of what it has loaded. Other parts of the room, such as the player controller, cannot tell which media file came from the playlist, which item it was, or its position in the list. Nothing records when the playlist last changed, whether by a new index or a new item list. The shared playlist state is also reachable only inside the class. The view model's session accessor has been renamed, so this class must follow that rename. Loaded-item tracking and change timing are needed so playback can be reconciled with the playlist.

Today PageLoader reads the shared playlist through `roomViewmodel.session().playlist`, and `isReadOnly` calls the same `session()`. Other callers now use `roomSession()`. That is visible in the Java listener that sets `idleSeen` and in the room action task that reads `state.roomName`. So this class has to switch too, or it stops compiling. The private `playlist` getter is the only route to the playlist state. `playAt` and `setItems` change it, but nothing remembers that they did.

I'll add plain mutable fields for the loaded media, its item id and its index. The index defaults to -1 so "nothing loaded" is distinct from position 0. I'll also add `lastChangedAt`, which starts at 0 and is stamped with `System.currentTimeMillis()` in both `playAt` and `setItems`. Those two are the places where this client writes the playlist's index or items. I considered StateFlows like the existing `selectionState` and `restorablePlaylist`. But these values are bookkeeping that the controller probably reads and writes directly, not UI state, so plain vars are enough. A small public `playlistState()` exposes the playlist without making the getter itself public.

Edge cases: `setItems` also fires for server echoes, so the timestamp marks any change, not just local ones. Who assigns the loaded fields, and when they reset to null and -1, is decided by the callers, and I still need to check those in the player code. Tests should pin a few things. Both mutators must advance `lastChangedAt` from 0. `loadedIndex` must start at -1. `isReadOnly` must keep its rule: read-only only for rooms starting with "+" where the user isn't a controller.